The settings main menu has no way to reach the bookkeeping objects. Users can manage categories but cannot see, search or delete their objects from settings. A menu entry is needed that opens an objects management page, placed alongside category management.

Right now LayoutKit.mainMenu is a thin pass-through. It takes the callbacks for account, categories, sync, legal, update, about, feedback and help, then forwards them with the modifier and composer to SettingsScreens.mainMenu. SettingsScreens.mainMenu is gaining an openObjects callback, which it renders as a row right after category management. That changes its signature, so this wrapper has to accept the callback and pass it on or it stops compiling. I am adding openObjects right after openHelp and before modifier, matching the order the inner method uses. I keep the trailing changed int as it is.

Every caller of LayoutKit.mainMenu, probably the navigation host, still needs a look. Each one has to supply a callback that navigates to the new object screen. A test should check that the menu shows the "settings_objects" row and that clicking it calls the supplied callback.